The hot-daily-news failure path reports errors through a callback type in app.news that the networking code no longer uses. The networking code now hands out the app.callback2 callback. The task is to make the IOException branch of FailureTask report to that callback, so that a failed hot daily news request still reaches the UI as an ApiError.

For type 0, FailureTask casts its target to app.news.HotDailyNewsCallback. It turns the throwable into an ApiError with code 10001 and calls onError with it. A null message becomes an empty string. The HotDailyNewsCallback in app.news is now an okhttp3.Callback that holds an app.callback2.HotDailyNewsCallback. That holder posts errors to it through onItemAdded, for example the 10003 empty-body case. So the import here points at the wrong type, and onError does not belong to the listener the caller passes in. I'll import the callback2 type and call onItemAdded with the same ApiError. That matches the other error paths instead of adding an onError method to the new interface. The default branch that calls W1.a stays as it is.

I should check that whoever builds FailureTask with type 0 now passes the callback2 instance. A test should run type 0 with a throwable whose message is null and check that onItemAdded receives code 10001 with an empty message.